Dialogs and activity screens cannot easily pick up the library theme. Code that builds a dialog has to wrap its context by hand and layer the dialog's own theme on top. Activities read library attributes before the library theme is applied, so lookups can fail. Callers need one-call helpers for both cases.

AttrResolver today offers wrapWithTheme, which only calls wrapContext on a non-null context. Dialog code needs more than that. It wants the library-themed context with the dialog's theme applied on top, and it often holds a nullable context, for example from a fragment. An activity is a different case. Wrapping it does not help, because attributes resolved against the activity itself come from its own theme, so the library theme has to be applied to that theme directly. For that I'll use SnsAttributeTheme(R.attr.snsLibraryTheme).applyTheme(activity, 0) rather than wrapping.

I'll add three helpers. The first takes a theme resource, where 0 means none, and a nullable context. It returns null for a null context, and otherwise returns themedContext over wrapContext. The second applies the library theme to an activity. The third, prepare, does that only when the context is an Activity and does nothing for other contexts. I still need to check that themedContext handles 0 as "no overlay". Tests should cover a null context giving null, a non-Activity context passed to prepare being left alone, and a library attribute resolving on an activity after prepare.